The Mapbox parking model is named ParkingMarker2, an unclear name that says nothing about what it holds. The storage interface and everything built on it should refer to it by a name saying it is a Mapbox parking, so the code reads clearly for whoever maintains it next.

The VehicleStore interface uses ParkingMarker2 in searchMapboxParkings and updateMapboxParkings, and so do RealmVehicleStore, the Realm mappers toParking and toRealm, and the place in LocationRepository where server items become parking objects. The methods are already named for Mapbox parkings, and the Realm entity is MapboxParkingRealm, so only the model's name is out of step. I want it to be MapboxParking and the signatures to say so. This is a plain rename. Each method keeps its behaviour and its Single and Completable return types.

A typealias would let old callers keep compiling, but it leaves the unclear name around. Renaming outright means every import has to change together: the interface, the Realm store, the mappers, the repository, and any other callers, which I still need to check. The compiler catches anything I miss. No new test is needed. The existing round trip through toRealm and toParking should still keep id, description and coordinates.